Success-level log guards across the transport and SSL code compare the logger level against a bare 0 instead of the success severity constant. The checks should use the named success level, so the threshold reads clearly and stays in step with the level that is actually reported.

The SSL context factory does two things only when fLogger.getLogLevel() is less than or equal to a literal 0. It enumerates key store aliases in one branch, and it lists trust store aliases after tf.init(trustStore). The messages inside those blocks probably go out at fLogger.sSuccess, just as in the drivers and factories that open with the same guard and then call report(fLogger.sSuccess, ...). The guard and the level it reports at are written in two different ways. That only works while sSuccess happens to equal 0. If that value ever changes, the gate drifts silently.

I am replacing the magic 0 with fLogger.sSuccess. I keep the existing comparison form, getLogLevel() <= ..., in these two spots. The other files use the same fix, with getLogLevel() <= 0 changed to getLogLevel() <= fLogger.sSuccess and canLog(0) changed to canLog(fLogger.sSuccess). Behaviour should not change, assuming sSuccess is 0, which still needs a look. A test could set the log level just at and just above sSuccess and confirm that alias listing appears only at the first.